SystemUtils reads awkwardly: getSystemSDK spells out a fully qualified Build reference, and getCpuName carries throwaway variables and a clumsy reader name. Please tidy both for readability without changing what they return, including "" when nothing matches and null on a read error.

getSystemSDK returns android.os.Build.VERSION.SDK by its full path, which is noisy beside the rest of the class. In getCpuName, str1 holds only the "/proc/cpuinfo" path and str2 holds only the empty string returned when no line contains "hardware". localBufferedReader is a long, vague name for what is simply a reader. None of this affects behaviour; it just obscures a short method. This fits a wider tidy-up of similar noise in the codebase.

I write Build.VERSION.SDK directly, which needs android.os.Build imported in this class. I still need to check that import and add it if it is missing. I inline the path and the empty-string return, and rename the reader to reader. The loop, the case-insensitive "hardware" match, the IOException path ending in null, and the finally block stay as they are. A test should pin down that the first matching line comes back unchanged, that "" comes back when nothing matches, and that null comes back on a read failure.